Temporary-file handling is scattered across several near-identical helper classes in different packages. They share a class name but not their method names or return types: the temp directory comes back as a File in one place and as a String in another, and temp file names are built through several differently named calls. Callers such as the document converter, shape writer, file handler, MHT exporter and image exporter each depend on a different copy. I want all of them to use one shared helper with one consistent API, so temp files are created the same way everywhere and there is only one place to maintain.

DocumentConverter imports BitFlags from app.fileio.temp and creates temp files in three situations. HTML text that arrives as a String, either as raw clipboard data or as aHtmlText, is written to a temp ".htm" or ".xls" file inside the directory returned by getTempDirectory(), which is a File. XML whose detectFormat result is 35 is copied to a temp ".xml" path from createTempPath and then opened through DocumentOpener.openFile. A selected range is exported through XmlExportWriter to another temp ".xml" path. Nothing here is wrong as behaviour. The trouble is that other callers do the same job through their own BitFlags copies (app.office.util, app.fileio.kit, app.fileio.common, app.office.kit), each with different names like tempPath, getTempPath, tempFilePath and getTempFileName.

I'm moving every caller to the single app.office.color.BitFlags and its vocabulary. That means getTempDir() for the directory, createTempFileName(suffix) for a path string, and createTempFile(dir, suffix) for a File. I could keep thin aliases in each old class instead, but that keeps the duplication and the mismatched signatures alive, so I'd rather change the call sites. The one real shape change here is that the directory becomes a String, so the local tmpDir changes type, and createTempFile has to accept a String directory. It still has to return a File, because ByteFileWriter.writeBytes and the later cleanup use tmpFile as one. ShapeWriter already calls it as createTempFile(getTempDir(), "ole") and assigns the result to a File, which fits.

One edge case is the separator. DocumentFileHandler concatenates getTempDir() + "temp" directly, so the returned string probably ends with a separator. I still need to check that createTempFile handles a directory string that ends with a separator. Every other caller of the old classes has to be updated at the same time, and the old classes can probably go once nothing references them.

Tests should check several things. Pasted HTML still lands in a ".htm" temp file, and the aHtmlText path still lands in a ".xls" temp file. Format-35 XML still goes through a temp ".xml" file that openFile can read. XmlExportWriter output lands in a writable ".xml" temp path. All of these files should sit in the same temp directory the other exporters now use.